When sharing from the latest-view screen fails, nothing happens and nothing tells the user. This happens, for example, when the image shown cannot be turned into a bitmap. The user should get a short message saying the image could not be shared, so they are not left guessing.

The share button's onClick in Show_Latest_View_Activity first opens a text share chooser with Both_Result_Scanner_Activity.makesharedata. It then builds a Uri from the shown image and calls shareImage. The whole block sits in a try with an empty catch on Exception. A ClassCastException from a drawable that is not a BitmapDrawable, or any other failure, is swallowed without a trace. The smallest fix is a Toast in that catch saying "Image could not be shared", plus an update to the comment above the try so it matches. The editing screen is getting the same message for its own share failure, so the wording stays consistent.

I keep the broad catch rather than narrowing it. Any exception here should give the same feedback instead of crashing the activity. One edge case: the text chooser may already have opened before the image step fails, so the toast can appear on top of it. A test should force a non-bitmap drawable and check that the toast shows and the activity survives.